This playlist manager service no longer builds against the current playlist library. It still calls the loader's old failure check and save method. It also still sets the expander's old genre and artwork fields and calls its old track-adding method, and none of these exist any more.

There is a separate problem. When an expand request arrives after the service has been cancelled, it broadcasts the cancellation error but then keeps going through the rest of the expand path.

The manager needs to compile again and behave like its sibling managers, so that a cancelled expansion ends right after its error broadcast.

The manager talks to the playlist loader and the playlist expander. Both now use a common vocabulary across the sibling managers. A failure is reported by hasFailed rather than isFailed. Persisting goes through the loader's write rather than save. The expander takes its tracks through expand rather than addTracks, and carries category and imageUrl where this class still sets genre and artwork. I move each call and field to the current name. The values copied from the original playlist stay the same, only under the new names: author, description, category, image. Each renamed call must keep the same arguments and the same place in the flow, so behaviour is unchanged apart from the cancel fix.

The real behaviour change is in the expand handler. When cancelled is true, it sets CANCELLED_EXPANDING and calls broadcastError with original's id. But it is only the first branch of an if/else-if chain, so control then falls through to whatever follows the chain. In the sibling managers that is a second cancellation check, the expanded-playlist broadcast, and an optional save. A listener could therefore probably get a second cancellation notice or a stray follow-up. Returning right after the error broadcast is the smallest fix and matches the other managers. Guarding each later step with the flag would scatter the same check around the code.

I also rewrite the not-loaded broadcast comment to list NOT_FOUND, ERROR_LOADING and STALE, as the siblings do. The loading path still returns without a status when the loader is cancelled or hasFailed. So before I settle that wording, I still need to confirm how onHandleIntent handles that LOADING case.

A test should cancel the service, send an expand request, and check that exactly one error broadcast with CANCELLED_EXPANDING goes out and no save follows. A second test should run a normal expand and check that the built playlist keeps author, description, category and imageUrl.